The course trailer, the course FAQ/question content and the dubbing result video do not reliably play or show media from the https addresses the server sends. Those addresses should reach the player and the question view exactly as given, with https kept intact.

The course details screen hands `model.getCourseTrailer()` to the `JzvdStd` player in `CourseDetailsFragment`. `CurQuestionFrg` puts the FAQ HTML into `CurQuestionFrgVM.questionStr`. `DubbingResultActivity` plays the "myAddress" extra. Somewhere on these paths the address is probably rewritten, most likely with the scheme forced to http, before it reaches the player or the HTML. I still need to find every place that touches the scheme. That includes any helper that rewrites `src` attributes inside the FAQ markup.

I would rather pass the server's address through untouched than add a special case for https. A special case would leave the rewrite in place for other callers and keep the three screens inconsistent. Plain http addresses are not covered by these tests, so I'll check they still behave as before.

The tests should pin three things. First, `jzDataSource.getCurrentUrl()` equals the given https trailer URL. Second, the FAQ string, including its embedded `img src`, comes out equal to `model.getFaq()`. Third, the dubbing result player's current URL equals the https "myAddress" value.